Glide transition helpers live under the name ImageTransitions. The rest of the shared Glide configuration uses a different, common name, so call sites import a class whose name hides that it belongs with those options. Consolidate the helpers under the common name so every image-loading call site refers to one consistent entry point, with unchanged visual behaviour.

Right now DriverDetailView loads the driver avatar through Glide, with a CenterCrop plus RoundedCornersTransformation and an ic_profile error drawable. It finishes with .transition(ImageTransitions.defaultTransition()). Other screens use the same helper class too. GroceryMenuAdapter calls defaultTransition for meal and banner images, CheckoutFragment calls crossFade, and CheckoutActivity calls create. The helpers are being folded into GlideOptions, so each of these imports and call sites has to move. The method names stay the same, which makes this a rename of the owner class only. Keeping a forwarding ImageTransitions would leave two names for one thing, so I'd rather update every caller.

Here, that means swapping the import and the single transition call. The avatar's transform and error handling stay as they are. Further files probably reference ImageTransitions as well and need the same edit. A full build is the real check, since any caller left behind fails to compile. Beyond that, a quick visual check that the avatar still fades in the same way is enough.